The class-name helpers are named for the wrong results. The one called "simple name" inserts break points at the dots, "package of" returns the simple name, and "simple Java name" returns the package. Call sites in the app page read as if the top-activity class and package views are swapped. Names should match what each helper returns, with no change in what users see.

Today ClassNames.simpleNameOf only runs StringUtils.escapeChars on the dots so a long dotted string can wrap. ClassNames.packageOf returns QualifiedName.simpleNameOf of the class. ClassNames.simpleJavaName returns the escaped QualifiedName.packageOf. In bindApp the class property view therefore gets packageOf and the package view gets simpleJavaName. The output is right, but the code reads as a swap, and the next person to "fix" it would break it. The fix is to rename, not to change behaviour. The escaping helper becomes breakableAtDots. packageOf becomes simpleNameOf and simpleJavaName becomes packageOf, so each returns what it says. The presenter then passes simpleNameOf to the class view and packageOf to the package view. The app package text uses breakableAtDots.

Every caller has to move together, or the swapped names will silently invert values. So ClassPropertyView and ElementPropertyListBuilder switch to breakableAtDots as well. Any other callers still need a look. Null handling stays as it is: both lookups return null for a null class name, and the else branch still clears both views. A test should check that packageOf gives the escaped package and simpleNameOf gives the bare class name, that both return null for null, and that the top-activity views show class and package the right way round.